On the drug detail screen, if the detail request fails, or the html comes back empty, nothing is shown. The screen stays blank with no empty-state message, so users cannot tell whether content is still loading or missing. I want the existing empty view to appear in those cases once no request is in flight. Separately, the validation-image response body should be released after it is decoded.

Today `showDetailHtml` only does work when the html is non-empty. It shows `emptyView` only when `HtmlDetailResult.initDrugCatalog` yields empty html. An empty string changes nothing, and the `onError` callback of the detail request is an empty body. So a failed or empty response leaves the web view as it was and never reveals the empty view. The fix is an else branch for empty html. When `requesting` is false it hides `webView` and shows `emptyView`. `onError` then calls `showDetailHtml("")`. Routing the error through the same method, instead of toggling the views inside `onError`, keeps all empty-state decisions in one place and respects the `requesting` guard. That guard matters because another request may still be running and could still deliver content. Whether `requesting` has already been reset when `onError` runs needs a look. If it hasn't, the empty view won't appear after an error. I also update the comment on the method so it matches the new behavior.

In `decodeValidateImage` the `ResponseBody` stream is never closed. I wrap the decode in try/finally and call `body.close()`. `showValidateCodeDialog` still runs afterwards. That is fine because the bitmap is already decoded, or null if decoding failed.

Tests should check three things. Empty html with no request in flight shows the empty view. Empty html during a request changes nothing. An error callback ends in the empty state.